The image picker's binding implementation class is named ImagePickerBinding2. That name is unclear and out of step with the other binding implementations, such as DashboardItemBindingImpl and LetterDashboardBindingImpl. It should follow the same Impl naming so the binding layer reads consistently, with no change in behaviour.

LayoutBinderMapper, under LAYOUT_ACTIVITYIMAGEPICKER, checks that the tag is "layout/activity_image_picker_0" and builds an ImagePickerBinding2. Some of its neighbours are named with an Impl suffix, for example DashboardItemBindingImpl and DashboardItemAltBindingImpl. The "2" suggests a second variant, which nothing here supports. I am renaming the class to ImagePickerBindingImpl and moving it to a matching file. Its constructors change with it: the public one that calls mapBindings with size 10 and sViewsWithIds, and the private one that reads the bindings array. Its parent ImagePickerBinding and its click-listener role stay as they are.

The mapper needs only its import and the constructor call updated, and the tag check and error message stay the same. The Robolectric PickerLocationJobsTest assigns DataBindingUtil.getBinding to a variable of the concrete class, so it must follow the rename. I still need to search the project for any other ImagePickerBinding2 references. The existing picker test should keep passing, confirming the mapper still returns a working binding for that layout.